The session object keeps only the user and their current printer. The main screen and other callers also need the LAN printer the phone prints to, the user's loaded printer list, and a quick answer to "does this user have any printer bound?". Today they have to track these themselves.

UserSession keeps userSn, user and a currentPrinter, and the sign-out path nulls userSn and user. Screens that refer to "the current device", the bound local-network printer, or the list of printers have no shared home for that state. Java callers also need static-style access. So I am adding a few @JvmStatic members. mCurrentLocalDevice holds a LocalPrinterBean. mDeviceList holds the last-loaded PrinterBean list. currentDevice is a read-only alias over currentPrinter, setCurrentPrinter is its setter and setLocalPrinter sets mCurrentLocalDevice. hasBoundDevice returns true only for a non-null, non-empty list. I am making currentDevice an alias rather than a second field so the two can never disagree.

One open question is whether the existing reset should also clear mDeviceList and mCurrentLocalDevice. Otherwise a stale printer list could outlive sign-out, so that needs a look. Tests should pin down three things. hasBoundDevice is false for both null and empty lists. currentDevice reflects setCurrentPrinter. setLocalPrinter updates mCurrentLocalDevice.